When a REGISTER gets a 2xx answer other than 200, the status line goes back to "Registering...". That is misleading, because the request is already finished. The status should change only on a clear outcome: "Registered." for 200 and "Register Failed" for 300 and above. Any other answer should leave the status as it is.

INVITE, CANCEL and ACK must also keep choosing the same first destination: the configured server when one is set, otherwise the request's own URI. That rule should live in one place so it cannot drift between them.

In handleResponse, the REGISTER branch fires for any code of 200 or more. It picks "Registered." for 200, "Register Failed" for 300 and up, and "Registering..." for everything between. So a final 2xx other than 200 puts the status back to a pending message that nothing will clear. I'll narrow the condition to code == 200 or code >= 300, which leaves only the two real outcomes. Other 2xx codes then leave the status untouched. 1xx answers are already excluded today and stay excluded. I won't change how failures such as 401 are shown here. Whether a challenge is retried is handled elsewhere and probably needs its own look.

The next-hop choice, addressOf(server.length() > 0 ? "sip:" + server : target), is written out three times: when sending the INVITE, the CANCEL in the callState == 1 branch, and the ACK for a 300+ answer to our INVITE. I'll move it into one instance method that takes the URI, sitting next to addressOf. It has to read server on every call rather than cache an address, because the server setting can change between calls. The inputs stay as they are: the dialed uri for the INVITE, and remoteTarget for the CANCEL and the ACK. With an empty server, the target's own host and port are used, just as before. Other places that send requests may build the same expression and should probably be checked too.

A test should check the REGISTER statuses:
- 200 gives "Registered."
- 403 or 500 gives "Register Failed"
- 202 and 180 leave the previous status unchanged

For routing, the test should check that INVITE, CANCEL and error-ACK go to the server address when server is set, and to the URI's host, defaulting to port 5060, when it is empty.